The Firebase code in the poetry list adapter spells out Firebase types with their fully qualified names, such as com.google.firebase.database.FirebaseDatabase, DataSnapshot and DatabaseError, instead of importing them. This makes the adapter noisy and harder to read, and it does not match how other Firebase classes in the same file are referenced. The goal is to clean up the adapter so these types are referenced by their simple names, consistent with the rest of the Firebase code in the app, with no change in behaviour.

Right now the adapter's constructor builds dbReference from com.google.firebase.database.FirebaseDatabase.getInstance().getReference().child("db_best_speakings"). The anonymous ValueEventListener passed to addListenerForSingleValueEvent uses fully qualified DataSnapshot in onDataChange and in the loop over getChildren(), and a fully qualified DatabaseError in onCancelled. Meanwhile Query and ValueEventListener from the same package are already imported normally. So the file mixes both styles for no reason I can see, and the long names crowd the callback.

The fix is to import FirebaseDatabase, DataSnapshot and DatabaseError and use the short names everywhere. I could use a wildcard import of com.google.firebase.database.*, but the file already lists explicit single-type imports, so I'll keep that style. Nothing else in the file should declare a type with these names, so the imports shouldn't cause clashes, though a quick compile will confirm that. The listener logic stays as it is: it clears items when non-empty, adds each non-null Speaking from the snapshot's children, and calls notifyDataSetChanged. The empty onCancelled also stays. The comment about limited mode using a limitToFirst(5) query stays as it is. This is purely a readability change.

The same cleanup fits NovelPartsActivity and MainActivity, which also use qualified Firebase names for DatabaseError, FirebaseDatabase and DatabaseReference. It makes sense to do those in the same pass. No behaviour changes, so no new test is needed. A successful build, plus the list still loading from db_best_speakings, is enough.